The order screen tests start each screen directly with hand-written extras like itemid, itemname and clearingCheckFlag. They never check that the home menu actually passes those extras. The tests should reach each order screen the way a user does, by logging in and tapping its home menu entry, for both project item 101 and item 102.

Today OrderTestCase.open logs in and then starts the activity with an intent built from string pairs that each test supplies. SearchOrderTest therefore passes "itemid" "101" or "102" along with the label, and SettleOrderTest adds "clearingCheckFlag" "1". Those values copy what CarIndexAdapter is assumed to send. If the menu changes, the tests keep passing on the wrong extras. I want open to take only the menu label and return the intent the menu itself produces. MenuTestCase probably already offers login, openMenu, menu and tapMenu for this, so OrderTestCase should extend it instead of AppTestCase.

Item 102 is the harder case. The default menu is for 101, so a separate openBoats has to click tv_item_project on the CarIndex_Fragment and pick option 1. It then waits until the menu's adapter is a different object before tapping, so the tap doesn't land on the old item-101 menu. The 102 load-more tests in SearchOrderTest and RefundOrderTest switch over to it. The expired-token test needs the intent first, so it calls openMenu before setting the token. It then starts the screen itself. The existing row expectations should still hold if the menu really sends the same extras.